The door-send order list drives its pull-to-refresh layout through calls with single-letter names (a, p, l, m) that say nothing about what they do, and other list screens use different letters for what looks like the same work. The screen should use the layout's readable refresh and load-more calls, so it can be maintained with confidence.

Right now DoorSendOrderFragment sets its listener with refreshLayout.a(...), triggers a refresh with p() both after setup and in onResume, and calls l() then m() after adding new orders and notifying the adapter. Judging by where each call sits, they mean set the refresh/load-more listener, start a refresh, finish the refresh and finish the load-more. But the names are unclear, and screens like OrderListFragment and StationSendOrderFragment use W, y, E and B in the same spots. So a given letter probably does not mean the same thing everywhere, and nobody can check these calls at a glance.

I'll use the names RefreshLayout exposes: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I won't wrap the letters in local helpers, because that keeps the guesswork. Behaviour should not change: a refresh at setup and on every resume, and both indicators stopped once data lands. The other list screens using letter calls need the same treatment, and each mapping needs its own check against the call's context. A test should confirm that the fragment auto-refreshes on creation and on resume, and that delivering orders ends both the refresh and load-more states.